The weekly sleep screen can crash when its chart is filled with data. It tries to auto-highlight the day at the centre of the screen, and sometimes no bar is found there, or the fragment's context is gone. The screen should show the week without crashing, with or without a highlighted day.

Right now, after binding the week's data, the fragment asks the chart's highlighter for the bar at half the screen width and passes that highlight's X to mBinding.chart.correctHighLighter. There are two fragile points. First, getHighlight can return null, probably when the chart has no entries yet or the point misses every bar. Dereferencing it then throws. Second, getContext() returns null if the fragment is detached when this callback runs, and ScreenUtils.getScreenWidth probably needs a real context just to read display metrics.

I'll measure the screen width with UIUtils.getContext(), which is probably an application-level context that does not depend on the fragment being attached. I'll also wrap the correctHighLighter call in a null check rather than adding a try/catch, so a missing highlight just means no day is preselected. The score update below it still runs either way. A test should feed an empty week or a detached fragment and confirm there is no crash and the score logic still behaves.